The network models keep separate response classes for replies that all have the same success-and-message shape, such as the travel inquiry, reservation, address deletion, favourites and cart replies. Consolidate them into one shared model so the duplication stops and the presenters parse these replies consistently.

TravelFormPresenter parses the travel inquiry reply with Gson into InquiryTravelResponse. It counts only a non-null result with getSuccess() == 1 as success. A null result, any other value, or a parse exception all show the generic error. ReservationPresenter uses the same class. AddressPresenter uses DeleteAddressResponse, the favourites and cart presenters use AddToFavResponse, and one cart path uses CommonResponse. These all appear to hold an integer success and a message. I'm replacing them with one SuccessIntMessageResponse rather than letting one endpoint's class, like AddToFavResponse, stand in for every caller. The cart code already reuses AddToFavResponse for removal, and the name no longer fits.

In this file only the import and the parse target type change. The success == 1 check, the null guard and the catch stay exactly as they are. The shared model needs to keep a getSuccess() returning an int. The old classes probably become unused and can go once nothing else imports them. A test should pin down that a body with success 1 reaches the success path and that 0, an empty body and malformed JSON each give the generic error.